The order list item model and its read-only snapshot use PascalCase property names copied from the server JSON keys, which goes against Kotlin conventions. Give them conventional lowerCamelCase names while the JSON wire format stays exactly the same.

YJListModel is being renamed to displayName, memberPrice, productID and qty. Its field annotations keep the JSON keys DisplayName, MemberPrice, ProductID and Qty for both Gson and fastjson. GoodsDetailYJListSnapshot copies these properties from the source model by their old names. Its toModel writes them back the same way, so the snapshot stops compiling unless it follows the rename. The product snapshot is being renamed in the same way, so I am renaming the snapshot's public vals to match the model rather than keeping PascalCase on the snapshot alone.

The snapshot typed DisplayName and ProductID as String?, even though the model declares them as non-null String. A String? value cannot be assigned to the model's non-null String properties, so I am tightening both to String. The identity handling stays as it is: the snapshot is registered in the constructor, and the model is registered before copying.

Any other callers that read the snapshot's or the model's old names probably need updating too. Tests should check three things. First, a snapshot round trip through toModel preserves all four values. Second, repeated toModel calls with one identity return the same instance. Third, serializing a YJListModel still produces the PascalCase keys.